ListUpdateCallback implements the project's own OneArgFunction interface. The code that receives observers and callbacks is moving to Kotlin's standard function types, and other callback classes are making the same move. So this class should also be usable as a standard one-argument Kotlin function. Its behaviour must not change.

ListUpdateCallback holds a MyActivity and an int mode. Its invoke(Object) returns VoidValue.INSTANCE. The class declares that it implements functions.OneArgFunction. Several related helpers are also moving away from the project's own interfaces. ObserverWrapper now stores and returns a Function1 handler, CallbackQueue keeps a list of Function1, and SetupObserver and ActionCallback move off SingleArgFunction and UnaryCallback. If this class kept OneArgFunction, it could probably no longer be handed to those wrappers. The fix is to implement kotlin.jvm.functions.Function1 instead.

I keep it a raw Function1, like SetupObserver and ActionCallback, rather than a parameterized one. That leaves the existing invoke(Object) returning Object as the implementing method without any casts. I swap the import and the override comment. The body, the mode handling and the returned VoidValue stay as they are. Any call sites that build this class and pass it where a OneArgFunction was expected still need a look. A test should pin down that an instance is accepted as a Function1 and that invoke still returns VoidValue.INSTANCE.